The file-row tests carry long lists of single-class imports and a few assertions that pin incidental view state, namely whether the size label is visible on a file row or hidden on the ".." row. This makes the suite noisy and brittle as it grows. The wanted outcome is leaner, easier-to-read row tests that still check the behaviour that matters: names, sizes, icons and checkbox visibility.

Right now the row test imports each support-widget, view, widget and collection class one by one. For a file row it checks the name "recu.pdf", the size text "2.50 kB", and also that the fileSize view is VISIBLE. For the up row it checks the ".." label, and also that fileSize is GONE. The VISIBLE check on the file row adds little, because the size text is already asserted. The GONE check on the up row ties the test to one way of hiding an empty size. Either check would break if the layout chose to blank the label or collapse it differently, even though nothing a user sees goes wrong. Test files are being tidied the same way alongside this one, with wildcard imports and dropped incidental assertions, so I am following that style rather than rewriting the row tests.

I am switching to wildcard imports for android.support.v7.widget, android.view, android.widget and java.util. I need to make sure none of them brings in clashing simple names that would make a reference ambiguous, and the file probably still needs a compile to confirm. The remaining assertions still have to pin down the things that matter: the name and size text, the icon resources for file, parent and up rows, and the checkbox being GONE where expected.